The hybrid bridge's error and success replies are built with field names that no longer match the response model: it now uses `code` and `data`, not `errorCode` and `params`. The supported-module check also reaches `BridgeModuleNames.moduleNames` directly, when the list is held on a shared instance. The bridge helpers should compile against these types again and keep returning the same replies.

Today `buildErrorResponse` and `buildSuccessResponse` construct a `HybridResponse` by passing `errorCode` and `params`. Error replies carry the caller's code and message, and success replies carry 0 and "success". The payload is a map holding "data" and "createStoreParams". The response type probably names those fields `code` and `data` now, so I only rename the named arguments and leave the values as they are. The outer field being called `data` while it holds an inner "data" key looks odd. Still, I keep the map shape, since the web side probably reads those keys. Changing the nesting would be a protocol change, which is a separate matter.

`isSupportedListenerKey` and `isSupportedRequest` read `BridgeModuleNames.moduleNames`. They should go through `BridgeModuleNames.INSTANCE.moduleNames` instead, which probably means the names now sit on a Java-style singleton rather than a Kotlin object. I still need to check that other callers of these types use the new names. A test should confirm that both builders produce JSON with `code`, `message` and the nested data map. It should also confirm that a store name in the module list is accepted and one outside it is rejected.